Search results can be out of date. If I type a query and then quickly change it, an older search that finishes later can still post its results, so the screen shows results for a query I no longer have in the field. History collection started for blank input also keeps running after I type. Only the latest query, whether a search or a history view, should be able to update the search screen.

In SearchViewModel, searchByTextQuery records _query and then either calls loadSearchHistoryOrEmptyQuery for blank input or launches a collector on searchContentRepository.searchByQuery. Each call starts a new coroutine in viewModelScope, and nothing cancels the earlier ones. Every collector posts into _searchResult, so a slow earlier search can overwrite the results of a newer one. The history collector already guards against this by checking _query.isBlank() before it posts non-empty history. It still posts EmptyQueryField when history is empty, even after the user has typed a query. The search collector has no such guard.

I could add more checks against _query, for example comparing each search's query to the current one before posting. That would leave stale flows running, and it would not fix the empty-history case. Instead I will keep a single Job for the current query's collector, used by both branches. I cancel it in searchByTextQuery right after recording _query, before starting the new collector and assigning it. The history path sets the same job, so typing after a blank field stops history updates too. The existing _query check can stay as a cheap extra guard. Its comment needs updating, and so does the one in searchByTextQuery. A test should feed two queries where the first one's flow emits after the second, and check that only the second query's state is posted. It should also check that history emissions after a non-blank query no longer reach _searchResult.